On the interactive messages screen (likes and replies), scrolling to the end of a full first page should bring in older messages below the ones already shown. Today this path is unverified, and it is unclear whether load-more asks the server for the next page or keeps the first page on screen. Users with many messages need to reach older ones without losing the newest.

InteractiveMsgActivity fetches from family/parentMessage/pageInteractiveMessage and sends a pagination object with the request. Its load-more path goes through onInteractive with the LOADMORE action. The existing tests only cover a single short page rendered in the recyclerviewsys list. Nothing checks that a second request asks for page 2, or that its rows are appended instead of replacing the list. A full page of ten rows probably triggers the "more available" state, so that count is what the first response has to hold. I still need to check the page counter and the adapter call in the load-more branch, because a counter that is never advanced, or a set-data call used where an append is needed, would both break this.

I'd rather drive load-more directly through onInteractive(LOADMORE, null) than simulate a scroll in Robolectric. It exercises the same branch with far less flakiness. The test should serve ten rows first and wait until the list shows ten. Then it re-arms the stub with one older row and triggers load-more. It should assert that the list reaches eleven, which proves the append. It should also assert that the last request body carries "page":"2" as a string, matching how the screen already sends pagination.